Several binding classes, including VerticalAnswerItemBinding, still call helpers with unclear names such as j.a_2.b, L.f_2.a and L.e_2.c to load drawables, set backgrounds and set text. Readers can't tell what these calls do. The goal is for the bindings to call the standard AndroidX data-binding and AppCompat helpers by their real names, with unchanged behaviour, so the code is readable and maintainable.

In VerticalAnswerItemBinding's executeBindings, the selected flag picks one of two drawables through j.a_2.b and one of two text colours through getColorFromResource. Then, whenever any bit of 15L is dirty, it applies the background via L.f_2.a. When any bit of 10L is dirty it sets answerDesc via L.e_2.c. From the arguments (a context and a drawable id, a view and a drawable, a TextView and a string), these look like AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'll call those directly with fully qualified names, so I don't have to touch imports in this file. The dirty-flag masks, the resource ids and the setTextColor call stay exactly as they are. The one thing to check is that each helper really matches the semantics of the call it replaces.

The same renaming is under way in CreditFragmentBinding, ItemFormBinding and the answer-item binding, and it has to stay consistent there: getTextString for inverse listeners, TextViewBindingAdapter.OnTextChanged for the price watcher, and real androidx.databinding types in imports. A test should bind a model, toggle selection, and assert that the background drawable, text colour and answer text follow the selected state.